Several fragments start their AsyncTasks by passing dummy null arguments that the tasks never read. They also carry leftover locals, such as one-shot button label variables and temporaries that are assigned and then returned at once. The clutter makes the code harder to read and hides intent. Tidy it up with no change in behaviour.

In the StudyStack card fragment's save dialog, the button labels "OK" and "Cancel" sit in locals named OKBtn and cancelBtn, each used exactly once. The OK handler starts SaveDeckTask with two casted nulls. Judging from CardFragment, where a comment says the parameters are unused by doInBackground, those values are never read. A plain execute() with no arguments passes an empty varargs array and keeps the background save as it is. So I inline the literals and drop the null arguments. I keep the deprecated setButton and setButton2 calls rather than switching to the newer button API, so behaviour stays strictly the same.

The same pattern shows up across the other fragments: StudyStack decks and categories, CardFragment, Quizlet search and Quizlet card. Each needs the same execute() cleanup. Their redundant locals and the stray deckInfo.getCreatedBy() call should go too. Nothing new needs testing. Manually, OK should still save the deck and Cancel should just close the dialog.